In the exterior photo comparison, when a rental has more return photos than pick-up photos, the pairs come out swapped. The return photo shows on the pick-up side and the pick-up photo on the return side. The pick-up photo should always be on the left and the return photo on the right, with a blank where no photo exists.

The union-list helper builds one pair per entry of whichever list it gets first. To avoid dropping photos, the view models pass the longer list first. So when post-rental photos outnumber pre-rental ones, each pair holds the post-rental photo first. The adapter's pair type is Pair<String,String?>, so only the second slot may be null. That means an unmatched return photo cannot sit in the second position with a null first. I keep the helper as it is and swap each pair after the call in that branch. To allow this, the type across the adapter, its bind, RentalTravelFragment's pager helpers and both view models' LiveData becomes Pair<String?,String?>.

The bind code now gets a first element that may be null. It needs a look so that a missing pick-up photo shows as empty instead of failing. The comments in RentalDetailViewModel should describe the new ordering. A test should cover one pick-up photo with two return photos. It should assert that pair 0 is (EPP-rental-0, TRA-rental-0) and pair 1 is (null, TRA-rental-1).